The 24x7 service product screen's email button handler still calls the fragment's "is the form filled" check by an outdated name. Now that the fragment's helpers are being reorganised, it must use the current check so the screen builds and email stays gated as before.

Today the click handler logs the analytics event using the fragment's `userId`. It then asks `ProductEstimateFragment.isFormFilled(serviceFragment)` whether the inputs are complete. If they are, it calls `showEmailDialog()` only when `getResults(serviceFragment)` has more than zero entries; otherwise, per the comment, it shows a toast. The fragment's helpers are moving to static methods that take the fragment as an argument, and several classes are being repointed at once: the reset, submit and focus listeners, the email sender, and the two callbacks. The fields-filled check now goes by `areFieldsFilled`. I could keep an `isFormFilled` alias instead, but that leaves two names for one rule, so I am switching the call site.

Nothing else in this handler changes. The results-size guard and the analytics call stay as they are, and `userId` is now public on the fragment, so the direct field access still resolves. I still need to search the project for any other caller of the old name. Tests should check three cases: with unfilled fields, no dialog appears. With filled fields and no results, the toast path runs and no dialog opens. With filled fields and results present, the email dialog opens.